The order goods adapters (after-sale, order detail, evaluation) look up their item views by generic IDs such as img, name, num, price and status. These IDs are probably being renamed to clearer good_-prefixed names in the item layouts. The adapters have to bind to the new names, or the project won't build and the item rows won't fill in.

Right now AfterGoodAdapter.convert shows check_img when goods_status is 0 and hides it otherwise. It shows R.id.status in the opposite case. It loads the goods image into R.id.img and fills R.id.name, R.id.num and R.id.price. The sibling adapters do the same: OrderDAdapter also fills sku, and EvaAdapter uses niceRatingBar, content and img_recycle. Names like img and name are so generic that they probably clash or get confused with views in other layouts. So the item views are moving to a good_ prefix: good_img, good_name, good_num, good_price, good_status, good_sku, good_rating, good_content and good_pics.

I'll rename the lookups everywhere together rather than leave aliases behind, so no adapter points at a stale ID. check_img already has a specific name, so it stays as is. The item layout XMLs still need a look: every view has to carry the new ID, or holder.get returns null and the calls on it throw. A quick check that each adapter's rows show the image, name, quantity and price, and that the status/check toggle still works, should pin this down.